Multi-line text drawn under a non-uniform scale (for example y stretched by 2) is probably not laid out across its scaled box: the lines should fill the device rectangle together, with the second line in the lower half. Nothing should spill past the box's right edge. Stretched views need text that stays where its box is.

The single-line checks in this test already cover rotation and a plain box. Nothing covers a cgText with several lines under a transformation whose x and y scales differ. The text I use is centred at (50, 25) with a 60 by 20 box, so in model space it runs 20..80 by 15..35. With sy = scale(1, 2) it should cover 20..80 by 30..70 on the device. I suspect the per-line layout takes its line height or offsets from the unscaled box or from one shared scale factor, so the second line does not land in the lower half. I need to find where cgText splits the lines and fix it so each line uses the transformed box.

The test renders two lines of "HH" in red under that scale. It asserts that more than 50 red pixels fall in x 20..80, y 52..70, the band of the second line. It also asserts no red at x 82 and beyond, which catches horizontal overflow if the y scale leaks into the glyph width.